The boolean parameter of `HomeActivity.replaceFragment` is named `anime`, which says nothing about what it controls. Readers have to open the method body to learn its meaning. It should be named for what it does, and its doc comment should describe it the same way.

Today `replaceFragment` begins a transaction, replaces the content of `fragment_container`, and commits. When the flag `anime` is true, it then calls `addToBackStack` with the fragment's simple class name. The name suggests animation, but the flag only decides back-stack use, and the doc comment repeats the misleading name. Renaming the parameter to `addToBackStack` and updating the Javadoc makes the call sites and the comment say what happens. I am doing the same kind of cleanup on unclear names elsewhere, such as `apii`, `lik`, `poisiton` and `ress`.

This is a rename of a local parameter, so callers pass positional booleans and need no edits. Behaviour does not change. The comment says every call in this class passes false. Since the method is public, callers in other classes probably still need a look. The flag is applied after `commit()`, and I suspect that ordering is wrong, so it deserves its own review. Tests only need to confirm that the build compiles and fragment swapping still works as before.